The effect-picking screen is out of step with the rest of the editor. Its filter list and its "should the ad load" check still point at the old shared config and state helpers, while the sibling screens (saved creations, share, photo picking) have moved to the new names. The screen should show the same filter list the filter package now owns, apply exactly the filter the user taps, and load the native ad only when a network connection is available, hiding the ad view otherwise, like the other screens.

Right now `onCreate` calls `AppState.canShowAds` before finding the `NativeExpressAdView` and loading a child-directed `AdRequest`. The effect gallery is filled with `AppConfig.effectItems`, and `onItemSelected` pulls `AppConfig.effectItems[position]` and hands it to an `EffectApplyTask`. The other screens now gate their ads on the network-availability check in `AppState`; the one that used `StoragePaths.canShowAds` does too. Filter definitions are moving into a config class under `effect.filter`, so this activity has to follow both moves or it will drift or stop building.

I will switch both `AppConfig.effectItems` references to the filter config's `filterTypes` array together, and add its import. Selection indexes that array by raw position, so the gallery and the click handler must read from the same source. Updating only the `populate` call would let a tap apply a filter from a different list, or read past the end if the lengths differ. Keeping a local copy or an adapter mapping would avoid that, but it adds a second place to keep in sync. I will leave the empty loop over `EffectFactory.filterNames` and the empty `effectTypes` list as they are, since this change is only about pointing at the moved data.

Other code probably still refers to `AppConfig.effectItems` or `canShowAds`, and that still needs a search. A test should check that tapping gallery position N applies element N of `filterTypes`. It should also check that the ad loads when the network is up, and that the ad view is hidden when it is not.